Editing the profile on the info edit screen updates the shared profile model even when the server refuses the save. Going back to the info screen then shows values that were never stored. When the network fails, the screen also stays silent and the user gets no feedback. The local profile should change only after a successful save, and a network error should show a toast asking the user to try again later.

Right now InfoEditActivity writes gender, name, contact, otherContactor and otherContact into InfoActivity.model inside getParams, while it builds the request list. That runs before the server answers, so the shared model changes whatever code comes back. A refusal such as an expired login leaves the server record untouched, but InfoActivity shows the edited contact when it redraws. I want to move those assignments into onResult under the existing t.code == 0 branch, next to the ActivityHandler call that reports success and closes the screen. I could snapshot the old values and restore them on failure, but updating only on success is simpler. It also keeps getParams free of side effects, which matters if it is ever called more than once. onError is currently empty, so I'll show the same "网络异常，请稍后重试" toast the other screens are getting.

This screen opens no progress dialog that I can point to, so onError needs nothing beyond the toast. The test should drive a refused save, then pause and resume InfoActivity and check that its contact field still shows the stored "13800138000". A second check should cover the toast on a network error.